GeneralSubtree's BER decode and encode routines copy values into redundant local variables and keep the byte count in two separate counters. This makes the length handling hard to follow. I want simpler, consistent code that matches the other ASN.1 types, with identical wire output.

In decode, GeneralSubtree copies implicitLength into a local `length` only to pass it to the Asn1BerDecodeContext constructor. I can pass implicitLength directly. In encode, the base branch builds a separate elemLength from `length` plus the result of base.encode. It then adds the SEQUENCE tag-and-length size to elemLength when explicit is set, and returns it. Keeping one running total, as Extensions and SubjectDirectoryAttributes now do, removes the second counter. On the early-return path, `length` plus the base bytes, plus the tag when explicit, gives the same total as before. When AlgorithmIdentifier.flag is set, control falls through with `length` now including the base bytes. The meaning of that flag is unclear, so I still need to check that the later code in encode handles this total correctly.

A test should encode GeneralSubtree values with and without minimum and maximum, explicit and implicit. It should confirm the bytes and the returned length are unchanged, and that decode round-trips them.